The upload callbacks and related cloud and player code post their events through an unclear wrapper, `i60.c_2`, with cryptic methods `b()`, `f()`, `e()` and `j()`. Readers cannot tell that this is the event bus. The code should call the greenrobot EventBus directly so the posting and registration points are plain to see, with no change in behaviour.

Right now StartUploadCallback reports upload failures by calling `c_2.b().f(new DownloadStatus(...))`. It does this once on the failure path, with a ClientException2(46), when `failed` is true. It does it again on the JSONException path with code 8, guarded by `failTask`. The same `c_2.b().f(...)` pattern shows up in CreateEntryCallback, NorriTroController, CloudController and WifiNetworkMonitor. ThVideoViewActivity uses `c_2.b().e(...)` and `c_2.b().j(...)` to check and register a manager. The names are unclear, but the usage reads as a default-instance getter, post, isRegistered and register. I'll swap each one for `EventBus.getDefault()` with `post`, `isRegistered` or `register` as fits.

A mechanical swap is better than adding a local helper, because a helper would just reintroduce an extra name to decode. The conditions, error codes and event payloads stay exactly as they are. Only the imports and the bus calls change. Other users of `i60.c_2` probably still need a look before the class can go away. A test should confirm that the same DownloadStatus events, with the same codes, still reach subscribers on the default bus.